In EbookProgressHk, the code that turns a download record into progress data uses misleading local names. A variable called `total` actually holds a completion percentage. A list named after the helper query, `booksHelperDownloadsFindURL`, actually holds the current user's downloads for a URL. Readers mistake the percentage for a byte total or the list for something else. The names should say what the values are. Behaviour stays exactly the same.

When building a DownFIleData, the code computes finish_size times 100 divided by file_size, truncated to an int, and passes it to setProgress. It does this only when file_size is nonzero and uses 0 otherwise. Both branches store that result in a local called `total`, which suggests a size rather than a percentage. The else branch fetches EBookDB.getDownloadsFindURL(EBookConstants.UID, url) into a variable named after the query method. It returns null when the list is empty and otherwise takes the first entry. I'm renaming `total` to `percent` in both places and the list to `userDownloads`, because it is keyed on the user's UID. The Event handler in EbookProgress gets the same treatment: its String parameter becomes `json`, since it is Gson input and not a book DTO.

This is purely a rename, so I'm not extracting a shared percent helper even though the computation is duplicated. That would be a behavioural-looking refactor mixed into a naming pass. Every edge case stays as it is: the zero file_size guard, the NumberFormatException on non-numeric sizes, truncating integer division, and the null return on an empty list. No test needs new assertions. An existing or quick check that 512 of 2048 still yields 25 and that an empty lookup still yields null is enough to confirm nothing moved.